The email auth screens that extend BaseSplashActivity still override the old lifecycle hooks initViews, applyTheme and bindListeners. The base class's hook names have been reworked, and this screen for requesting a password reset needs to follow them. Otherwise it no longer builds, and its views, status-bar theming and click handlers no longer get wired up.

Today this activity overrides initViews to inflate the layout, create the UserService and look up its views. It overrides applyTheme to set the status-bar flags on Lollipop and later, and bindListeners to attach the reset, editor-action and enter-code listeners. The base class is moving to new hook names, so these @Override methods no longer match anything. The smallest consistent fix is to rename each one in place: initViews becomes onLoadContent, applyTheme becomes onRefreshContent, bindListeners becomes onLoadStart. The bodies stay the same, and the same mapping is applied across the other email activities.

The renamed listener hook still dereferences resetButton, emailInput and enterCodeButton, so the base class presumably has to call onLoadContent before onLoadStart. I need to check the call order in BaseSplashActivity, because the names alone no longer suggest it. The not-yet-seen activities also need the same rename. A test should launch the screen and check that the layout is set, that tapping reset and enter-code reaches their listeners without a null reference, and that on Lollipop and later the status-bar flags are applied.